ConversationTest builds its own fake microphone touch events inline, which duplicates the press-and-cancel logic that VoiceTranslationTest already has. The two test classes should simulate touches the same way, so the event setup lives in one place and the copies cannot drift apart.

In the microphone test, ConversationTest reads SystemClock.uptimeMillis() once and dispatches MotionEvent.obtain events at 10,10 with ACTION_DOWN and then ACTION_CANCEL, both stamped with that same time. VoiceTranslationTest already has a touch(View, int) helper that does the same thing, except that it takes a fresh uptime for each event. That helper is private, so ConversationTest cannot use it today. I will make it package-private and call it for both the down and the cancel, then drop the SystemClock import, which nothing else in the file seems to need. I am not writing a second copy in this class or moving the helper into a new utility. Both tests already depend on VoiceTranslationTest for hearTone and recording, so reusing touch fits.

One thing changes: the cancel now carries a later timestamp than the down instead of the same one. The microphone handler probably ignores event times, but that is worth checking. The test should still pin down that recording starts after the down, and that the cancel stops recording without leaving the latest dialog showing.